Several places that need the current foreground activity reach into the utility library through cryptic single-letter entry points such as `a.a()`, along with siblings like `k_2.c` and `u_2.l`. Readers cannot tell what these calls do. Callers should use the library's readable public API for getting the top activity, parsing JSON and showing toasts, so the code is understandable and maintainable.

In this activity the ban handling runs in two places: the SMS-login result and the third-party login event. For ban type 1 it builds a `PunishmentDialog` with `a.a()` as its context, and for other types it falls back to `showBanLoginDialog`. I read `a.a()` as the library's top-activity accessor, but the name is unclear and hides that. The fix is to import `ActivityUtils` in place of `a` and call `ActivityUtils.getTopActivity()` at both sites. The arguments, the type check and the fallback stay exactly as they are.

I am not adding a local wrapper or passing `this` instead. Using `this` would quietly change which activity hosts the dialog, and this is a naming cleanup, not a behaviour change. The same substitution has to happen wherever the codebase calls `a.a()`, `k_2.c` or `u_2.l`, which means presenters, managers, dialogs and `AppInitializer`. Null handling in the callers does not change, so the `?.let` and `?: return` guards elsewhere still apply. The main check is that the project compiles once every old reference is gone. After that, a ban type 1 login should still show the punishment dialog on the foreground screen.